CustomVideoView hands its media-player callbacks to separate listener objects (such as the video-size and buffering listeners), but its playback state, buffer percentage, seekability flag and error reporting are private, so those helpers cannot read or update them. They need access so the view's state stays in step with the player.

Today `state`, `bufferPercent` and `canSeek` are private properties, and `reportError(what, extra)` is a private method that only forwards `what` to `playerStateListener?.onPlayerError`. The view builds `VideoSizeListener(this)` and `VideoBufferingListener(this)` as standalone objects. Probably they, and perhaps an error or prepared listener, have to set the state, record the buffer percent, mark seekability and raise errors on the view, and private members are out of their reach.

I could make the listeners inner classes or add setter methods. But the callbacks are already split into their own classes, and some may be written in Java. So I mark the three properties `@JvmField`, which makes them plain public fields that Java reads and writes directly, and I make `reportError` public. This also means any caller can now write `state`, so the checks that compare it against `STATE_IDLE` and the other states depend on callers setting sensible values. I still need to check each listener against the new names. A test should confirm that a buffering update shows up in the view's buffer percentage, and that an error routed through `reportError` reaches `onPlayerError` with the same code.